The settings job tests for the ID card are unreliable. One test taps the profile row and expects the ID card screen to be the first or second activity started. Another opens the ticket pager on the ID card tab and idles the main looper. The first breaks whenever other starts come first, such as a location permission request. The second can hang, because the barcode screen restarts its animation without end. The tests should find the wanted screen whatever else starts before it, and get through the barcode tab without hanging. The rotated card's size check should allow for a pixel of rounding.

The profile-row test takes the next started activity. If that is not UserIdCardActivity, it takes exactly one more and asserts on it. That holds only while at most one unrelated start comes first, and the app may start other things, probably a location permission request. The ticket-row test uses a different approach. It drains nextStartedActivity with generateSequence and picks the TicketPagerActivity intent. It does this once, with no waiting, so it fails if the start has not happened yet. I want one helper that both tests call. It waits until some started intent names the wanted class, skips any others, and returns that intent. Start.started(activity, cls, timeout) does this by running the drain inside AppTest.waitUntil with a default of 30000 ms. That keeps the 30000 the old profile test passed.

The hang is a separate problem. The barcode fragment's slide-in animation restarts each time it ends. Robolectric's Choreographer moves the clock forward on its own, so calling idle() on the main looper never reaches an idle state. I will pause ShadowChoreographer before clicking the ticket row. Frames then run only when the clock is moved. I will replace each bare idle() with idleFor of 100 ms, which gives layout and tab selection enough frames to settle without chasing the animation forever. The tickets helper object shows the same idea with its frame-pausing helper. Here I call setPaused directly, because this test lives in the settings package and uses Start.

Pausing frames is a static switch. I should confirm that Robolectric resets it between tests, or later tests in the run may inherit paused frames. AppTest.waitUntil on the image drawable still has to succeed while frames are paused. It probably does, because the bitmap arrives from a fetch and not from a frame. If it does not, the wait needs to move the clock forward too.

The bitmap check currently expects exactly 408 by 648, the 648x408 card turned 90 degrees. Rotating with a matrix can round the bounds out by about a pixel on each side. I will compare as doubles with a delta of 2.0 and note why in the comment, rather than tying the test to the exact rotation arithmetic.

The tests should still require that the wanted activity really starts within the timeout, and the other assertions stay as they are: the help text, the tab title, the printed-ID text, and that the background and template data are stored.